When a group join request is refused from the system message list, the call reads as a member removal rather than a refusal of the request. Separately, system notification rows can keep a stale avatar click handler and uid tag from a recycled view, so tapping the avatar opens the wrong profile.

In the disagree branch, the adapter sets bean.mIsAgreeOrDisAgress and then calls getUserService().removeGroupMembers with the applicant's uid wrapped in a JSONArray. The comment above that call already names refuseGroupApply, so the code and its comment disagree about intent. I'm giving the service a refuseGroupApply method that takes the same group id, uid array and callback. For now it just delegates to removeGroupMembers, so the request sent stays the same. I'm doing this rather than leaving the removal call in place because the call site should say what the user is doing, and it gives a single place to change if refusals later need their own endpoint.

For the SysNotifyMessageAdapterBean branch, the view is probably recycled from a row that set R.id.tag_user_uid and an avatar click listener. Because this branch never resets them, I'm clearing both before the mIsUser/mIsMeeting checks. If a branch further down sets a listener, it still needs a look to confirm it is applied after this reset. A test should check that a notification row reused from a user row has no click listener and no uid tag. It should also check that refusing a request sends the same array as before.